CenterSeekBar reads its XML attributes through a hand-maintained attribute index array in a shared helper class, not through the generated resource class. Its thumb label also goes through a string helper that is being retired. The view should read its styleable attributes from the app's own R.styleable.CenterSeekBar and build the progress text with the shared string-joining helper, so the custom view stays aligned with its declared attributes.

Today CenterSeekBar calls obtainStyledAttributes with Styleables.CENTER_SEEK_BAR and then reads values by raw index: max at 5, min at 6, width at 19, and so on. That array is a separate constant that has to match the declare-styleable order by hand. If it drifts, the indices return the wrong attributes without any error. Switching to R.styleable.CenterSeekBar from the photoeditor.piccollage.grid.collagemaker package ties the lookup to the generated resources. Other views in the project, such as CustomSeekbar, RotateScaleBar and VerticalMarqueeView, are moving the same way. I'm keeping the numeric indices as they are. Rewriting them to named R.styleable constants would be cleaner, but it means checking each index against the attrs XML first, so it is a separate step. I do need to confirm that the CenterSeekBar declare-styleable lists attributes in the order the indices assume, especially positions 5, 6 and 19.

In onDraw, the two text modes (textMode 1 and 2) draw the progress value using StringHelper.concat. TextJoiner.appendAndBuild appends progress and an empty string to a fresh StringBuilder, so the drawn text should stay the same. Once nothing references StringHelper and Styleables, both imports go. A test should inflate the view from XML with explicit max, min and width and check that they are read correctly, and check that the drawn label equals the progress number.